The download tasks name their varargs parameter `arg0` in both `doInBackground` and `download`. The name tells a reader nothing about the contents, which is the URL to fetch in the first slot. I want a descriptive, consistent name so the code is easier to read and maintain.

Right now DocDownloadTask's public `doInBackground(String... arg0)` just forwards to `download(arg0)`. Inside `download`, both branches of the storage-folder check build a `URL` from `arg0[0]`. One branch writes "auction.docx" and the other "tdcc.doc". The name `arg0` doesn't say what the strings are. I'll rename it to `params`, which is probably the name the `AsyncTask` signature itself uses. This is a pure rename: no signature types, visibility or behaviour change, and both branches still read the first element.

PdfDownloadTask uses the same `arg0` pattern in its protected `doInBackground` and `download`, and in its `new URL(arg0[0])`, so I'll rename it there too for consistency. I could rename only the `doInBackground` parameter, but that would leave the `download` uses reading oddly. Renaming every occurrence at once keeps each file self-consistent. Parameter names don't affect callers in Java, so no call sites need touching. A build is the main check. Existing download behaviour, meaning which file gets written from which URL, should stay identical.